The two-button confirm dialog breaks when Android re-creates it, for example after a screen rotation or when the process comes back from the background. Today the message and the click listener come only from the constructor, so the framework cannot rebuild the dialog properly. I want a re-created dialog to keep showing its message and to still report button presses to the hosting activity.

Right now TwoOptionsDialogFragment has only a constructor taking the message and an OnOptionListener, and the class is marked @SuppressLint("ValidFragment") to silence the lint warning about that. When the fragment manager restores a DialogFragment it instantiates it through a no-argument constructor. With none present the restore probably fails outright. Even if it got past that, mMessage and mOnOptionListener would be null because nothing saves or recovers them. I'll add an empty public constructor and write mMessage into the bundle in onSaveInstanceState under "message". In onCreateDialog, when savedInstanceState is non-null, I read it back. Moving the message into setArguments would be the more usual route, but it would mean changing every caller. Keeping the existing constructor and saving state lets current call sites stay as they are.

The listener can't be stored in a bundle. On re-creation I fall back to getActivity() if it implements OnOptionListener. If it doesn't, the listener stays null, so the click handler still needs a look to make sure it guards against null. Host activities probably need to implement OnOptionListener for clicks to survive, and those call sites need checking. A test should rotate while the dialog is open and confirm that the message is still there and that pressing ok or cancel reaches the activity.